The splash screen's ad loading and skip countdown are written against RxJava through short, unclear names (`bf`, `dz`, and one-letter methods) instead of the standard RxJava 1 API. The code is hard to read and hard to maintain. It should use the normal API: `Observable`, `Subscription`, and the usual timeout, interval, main-thread scheduler and subscribe operators. Behaviour must stay the same: a 3-second ad timeout and a once-per-second countdown.

Right now `loadLaunchAd` takes the observable from `RetrofitUtil.hull` and calls `.q(3L, TimeUnit.SECONDS)` and then `.b(new BannerSubscriber(this))`. `showAd` stores a `dz` from `bf.a(1L, 1L, TimeUnit.SECONDS).a(rx.a.b.a.a()).s().g(new CountdownAction(this))`. From the arguments and how the results are used, I read these as follows:
- `q` is `timeout`.
- `b` is `subscribe` with a Subscriber.
- `bf.a(initial, period, unit)` is `Observable.interval`.
- `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`.
- `s()` is `onBackpressureDrop`.
- `g` is `subscribe` with an action.
- `dz` is `Subscription`.

I am fairly confident in this mapping, but it is probably worth confirming each call against the RxJava version in use before replacing it.

I'm keeping the same operator order. The interval runs off the main thread, and `CountdownAction` updates `skipTV`, so `observeOn(mainThread)` has to stay. Dropping backpressure keeps a slow main thread from failing the countdown stream. The 3-second timeout should still send a timeout error to `BannerSubscriber` when the ad request is slow.

The `subscription` field type changes to `Subscription`. How it is unsubscribed in `goToMain` or in teardown still needs a look.

The same renaming is happening in TagActivity, SortActivity and QRCodeInviteActivity. `RetrofitUtil.hull` must return a real `Observable` for this file to compile.

A check should pin down three things:
- The countdown text changes once per second on the main thread.
- A stalled ad request errors after 3 seconds.
- Skipping stops the ticks.